The way-type breakdown of a planned tour does not cover the whole route. When a segment's GeoJSON carries way-attribute features next to its route feature, the elements stop short of the end. The breakdown should span from start to finish, ending at 1.0.

Today wayTypeInfoOf takes the total length as the sum of GeoJsonUtils.length over each segment's whole main collection. It advances the offset by that same whole-collection length. The coordinates, however, come only from the feature whose type is "route", falling back to main. The way-attribute features repeat pieces of the route, so they inflate both the total and the offsets. Relative positions then end up below 1.0. I want one local helper that picks the route feature, or main when there is none, and I'll use it for the total, the coordinates and the offset alike. Filtering attribute features out wherever length is computed would be the other option, but it scatters the rule. A single helper keeps all three measurements consistent.

For the test, I'm adding a check to the existing rules test in TourPlannerRulesTest. The largest `to` among the tour's wayTypeInfo elements should equal 1.0 within 1e-6. Segments with no route feature still measure main as before.